In the cycle count commit worksheet screen, typing a non-numeric value into the worksheet number field and pressing Lookup throws an uncaught NumberFormatException. The user should see the same invalid-worksheet-number message that numbers below 1 already produce, and nothing more.

Right now btnLookup_Action parses txtWorkSheetNumber's text with new Integer(...). When the text is not an integer, the parse throws NumberFormatException before the code reaches the `workSheetNumber < 1` check. That check is the place that shows the localized PhysicalInventoryWorkSheetUI.InvalidWorkSheetNumber message with the entered text appended. So letters, an empty field or an out-of-range number escape as an exception and the user gets no message.

The fix with the least disruption is to catch NumberFormatException around the parse and set the value to 0. Since 0 is below 1, it goes through the existing message path, and I avoid adding a second dialog. The message still shows the raw field text, so the user sees what they typed. Empty input also counts as invalid this way. A test should check that non-numeric, empty and "0" input each produce the invalid-number message, and that a valid positive number still goes on to the lookup.